The target-finding goal calls helpers with meaningless names like k2_6385 and k4_8988, so it is hard to tell what it checks when it picks a target. Give these helpers descriptive names across the mod so the targeting logic reads clearly. Targeting behaviour must not change.

In FindTargetGoal.shouldExecute, when the mob has no current target, it reads the list from mob.k2_6385(). It then walks that list and keeps the closest acceptable candidate. A candidate is acceptable if it is hostile, or if ModUtil.isEntityAlive holds, or if ModUtil.k4_8988 holds, and it must also match targetClass when one is set. The names k2_6385 and k4_8988 say nothing. The first returns the list of target candidates; the second is a predicate on a candidate, which I'll call isPlayerDamageOnly. I'm renaming them to getTargetCandidates and isPlayerDamageOnly.

This is a pure rename, and the boolean structure and distance logic stay untouched. Because the methods are declared elsewhere, every caller has to follow, and FriendTargetGoal also uses k2_6385. I'm renaming k4_6739 to isExcludedByOwner in the same sweep, and fields in FriendsEntity and KemonoEntity too. I still need to check for overrides or reflective lookups by the old names. A compile plus a check that target selection picks the same entity as before is enough verification.